TextStyleLambda's job is to re-invoke colorSwatch with its saved modifier and color, but nothing in StringResources provides that composable. Colour swatches therefore cannot render. A swatch should draw a box filled with the given colour, sized by the caller's modifier.

StringResources is where the composable bodies that lambda classes call into are kept, such as SiteScreen delegating to BillListPage. TextStyleLambda holds a Modifier, a long color and flags, and says it re-invokes colorSwatch, but StringResources has no colorSwatch to call. I'm adding colorSwatch as a @JvmStatic @Composable so it can be reached as a static call, like its neighbours. The colour arrives as a Long, so I convert it with toULong() into the Compose Color constructor. That constructor takes the packed ULong value, not ARGB ints. This needs the foundation background import, and I layer background onto the caller's modifier rather than replacing it. The modifier keeps the size, and background is added after it.

Elsewhere, TextStyleLambda now implements Function2 instead of ComposeLambda. Its invoke probably needs a look to confirm it receives the Composer and flags correctly and forwards modifier and color here. A test should check that a given packed colour value renders a box filled with that colour, at the size the modifier sets.